The renew-battery ViewModel no longer builds. The coroutine helpers `launch` and `onSuccess` now come from a different package, and the voucher-list call uses parameter names that no longer match. The screen should compile and still fetch the whole voucher list in one request.

Today this ViewModel imports `launch` and `onSuccess` from `ext`. Other ViewModels in the project are switching to the `dorvelia` package for the same helpers, so I point both imports there. The voucher fetch calls `api.payVoucherList` with named arguments `limit` and `status`. The target it resolves to, probably the repository, now names those parameters `pageNum` and `payStatus`, so the named arguments no longer bind. I rename them rather than switch to positional arguments, because the call already mixes named and positional arguments and names keep page size and status from being swapped by mistake.

The values stay the same: page 1, 10000 items and status 0, so the list still arrives in a single page with no paging. `batteryNum` and `largeTypeId` remain positional after the named ones, so I still need to check they line up with the new signature. A test should pin down that one call sends page 1, size 10000 and status 0, and posts the returned `dataList`.